Code across the activities still handles the result of Share.RestartApp and the shared Share flags as boxed Booleans, with redundant booleanValue() calls and Boolean.valueOf(false) temporaries. The wanted outcome is plain boolean handling that reads clearly and behaves exactly as before.

In this activity, the RestartApp branch already tests the result directly. It clears Share.Flag_on_CHANGE and Share.Activity_Flag by building a Boolean.valueOf(false) local and assigning it to both. The other activities unwrap RestartApp with booleanValue(), which only makes sense if it returns a Boolean object. One of their comments notes that a null result would throw on unboxing. Since those call sites are being changed to use the result directly, RestartApp probably returns a primitive boolean now. The boxed temporary here is leftover noise from the same style.

I'll replace the temporary with one chained assignment of false to both flags. That keeps the effect identical whether the fields are Boolean or boolean, and I'll check their declarations in Share. The rest of the block stays as it is. A test should confirm that both flags read false after this path runs.